The broker selection screen shows duplicate entries. When a user opens it from the trade login screen, the same brokers can appear more than once. It happens when the broker list has been loaded before and is loaded again, because the pinyin-based lists behind the screen keep their old entries. Each broker should appear exactly once, however many times the list is refreshed. Users should not have to scroll past repeated names to pick their broker.

In BrokerManager, the refresh path clears commonBrokerInfoList, simuBrokerInfoList and outerBrokerInfoList before rebuilding them from the caller's list. The companion pinyinList, simuPinyinList and outerPinyinList are not cleared there. If those lists are appended to on each call, a second load leaves the old entries in place and adds new copies. The select screen then probably renders every broker twice. That fits duplicates appearing only after more than one fetch.

The fix I want is to clear the three pinyin lists next to the other three, so every list is rebuilt from scratch on each call. I could instead dedupe while building the lists, or dedupe in the adapter. That would hide the stale state without removing it, and it would also merge brokers that legitimately share a pinyin key. The existing comment says the split lists are rebuilt on each call, so making the pinyin lists follow that contract is the consistent choice. I still need to check whether anything else holds references to these lists and expects them to grow over time.

For the test, in TradeLoginActivityTest I go from the detail screen to TradeLoginActivity and tap broker_input_search_icon to open BrokerSelectActivity. I then walk the decor view tree, collecting text from every TextView tagged with a BrokerInfo. I assert the names equal exactly "东方期货" then "华信期货". That checks both the count and the order, so a duplicate or a stale extra entry fails the test. This assumes the fixture brokers load more than once during setup; I need to confirm they do.